In the post list, a body of exactly 100 characters gets a "..." appended even though nothing is cut off. Also, tapping a link that no installed app can open crashes the app. The ellipsis should appear only on truncated bodies, and such taps should do nothing instead of crashing.

In PostContent the ellipsis suffix maxChar is chosen with `body.length >= 100`. The comment next to it says the body is cut to 100 characters plus "...", so a body of exactly 100 characters is shown whole yet still gets the marker. That is an off-by-one. The condition should be strictly greater than 100, and the truncation itself stays untouched. A test should cover bodies of 99, 100 and 101 characters and check that only the 101-character one ends in "...".

Context.openUrl calls startActivity with an ACTION_VIEW intent. As its own comment admits, the ActivityNotFoundException thrown when nothing handles the URI is not caught. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception is the more reliable choice, so I wrap the call in a try and swallow ActivityNotFoundException. I also add the import and update the comment. The tap then silently does nothing. Other exceptions still propagate, which I think is fine.